The advertisement prepared listener, like several other listeners in the app, passes bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The code should say visible or gone by name so its intent is clear at a glance, with no change in behaviour.

When the ad video is prepared, AdvertisePreparedListener dismisses the progress dialog and ignores any exception from that. It makes the video view visible, hides the play button, calls videoView.k(), hides MainActivity.tabBar, shows the close button and locks swiping on mainPager. Every visibility call uses a raw integer, 0 for visible and 8 for gone. That is correct, but it is opaque. In the sibling listeners the meaning is only written down in comments. I will swap in the View.VISIBLE and View.GONE constants and import android.view.View. These compile to the same values, so behaviour is untouched. The unclear k() call stays as it is.

The same cleanup belongs in the related listeners: the error, end, products, random-advertise and notifications listeners. There, Toast duration 1 becomes LENGTH_LONG and the layout params use RelativeLayout constants. I will drop the comments that only decoded numbers. No new test is needed. Existing tests should confirm the views end in the same states as before.